The composable singleton fields on the inquiry screens have misleading names. The text field's hint slots read as if they held a list item and a footer, and other fields say "empty state" or "thread header". Rename them to match what they render, so call sites are readable and nobody wires the wrong slot.

In ScreenContentLambda, the draft text field call on u1_2.a passes MyInquiriesComposableSingletons.itemLambda and footerLambda into two of its slots. The singleton shows the real content. itemLambda wraps InquiryScreenContent.messageHint and footerLambda wraps InquiryScreenContent.askHint, so both are hints for the field, not list parts. The same holds for emptyStateLambda, which wraps backButtonTop, and threadHeaderLambda, which wraps conversationHeader. I am naming each field after the content it wraps: messageHintLambda, askHintLambda, backButtonTopLambda, conversationHeaderLambda. I am not adding new wrappers, because the c_2 keys and the content stay the same and only the names move.

Every reference has to follow, and the compiler will flag any that don't. That covers this text field call, the I1_2.f back-button calls in ScreenContentComposable, and the MyInquiriesComposables aliases, which get clearer names too. The InquiryThreadComposableSingletons fields are probably being renamed alongside, so I still need to check all their users. There is no behaviour change. A screenshot test of the draft field should keep the same message and ask hints.